The binding classes' constructors take a `BindingComponent`, and one of them takes an unclearly named `hd` type. That type is not the data binding library's component, so these bindings don't line up with what `ViewDataBinding` and `mapBindings` expect. All of these constructors should take the library's `DataBindingComponent`, so the bindings build and are created in the standard way.

Today `TextGridBindingImpl` takes a `BindingComponent` in both its public and private constructors. It passes that straight to `mapBindings` and then to the superclass. The other bindings look the same: `ImageGridBindingImpl`, `SharingDataBindingImpl`, `InterestDetailsBinding`, `CollapsingHeaderBindingImpl` and `BenefitsBinding2`. `AmountRowBinding` uses an oddly named `hd` type and tags views with `hn.a.dataBinding`. The component parameter should be the library's `androidx.databinding.DataBindingComponent`, because the base class and `mapBindings` work with that type.

The smallest fix is to import `DataBindingComponent` and change only the parameter types. I won't add a wrapper or adapter type. Everything else stays as it is: the slot count of 6, the `sViewsWithIds` table, and the cast order into the superclass. For `AmountRowBinding`, I also switch the tag to the library's `R.id.dataBinding`. I still need to check that the base classes such as `TextGridBinding` take `DataBindingComponent`, and find every caller that passes the old type. A test should inflate each layout through these constructors and confirm that every view field is non-null and lands in the right slot.